During a call, saying "zoom in", "zoom out", "volume up", "volume down", "hide overlay" or "show overlay" does nothing. The voice-command layer can already produce zoom, volume and overlay commands, and the available-commands list is starting to offer them. Once offered, they must act on the call screen: zoom should move the active camera one step through the zoom interval, volume should move one step through the volume interval, and the overlay should hide or show. Otherwise a hands-free user gets commands that appear to work but never do.

In InCall, the flow of voice events from inCallCommandManager.inCallCommandEvents is narrowed with filterIsInstance<InCallCommand>() to the UI-layer command type, then passed to handleCallCommand on the Main dispatcher. The domain models for zoom, volume and overlay commands reach the flow but are dropped at that filter, because nothing in this file handles them. The available-commands use case is beginning to offer them: overlay hide/show, every VolumeCommand entry, and ZoomCommand when the streamer is a ZoomCapability. So they now need a handler.

I'll add an onEach before the filter that receives every domain command. I'll import the domain InCallCommand under the alias SpokenCommand so it doesn't clash with the UI InCallCommand. Putting the onEach above flowOn keeps it on Main, like handleCallCommand. For zoom, I cast activeStreamer.value to ZoomCapability and do nothing if the cast fails. I take zoomInterval.getClosestStep of the current zoomRatio, add command.step, clamp to minStep..maxStep, and set the ratio with stepToValue. Clamping keeps repeated "zoom in" at the maximum instead of going past it. For volume, I use the shared increaseVolume/decreaseVolume extensions on audioCommander with volumeControlInterval, so I don't re-implement the stepping. Hiding the overlay goes through handleCallCommand(InCallCommand.HideUi) so it follows the same path as a tapped hide. Showing the overlay just sets _isOverlayUiVisible to true.

The when has no else branch. I still need to check that it compiles, since other SpokenCommand subtypes also flow through here and are not matched. Tests should cover these cases: zoom at the maximum step stays at the maximum, zoom with a non-zoom streamer does nothing, volume calls the right direction once, hide goes through the HideUi path, and existing UI commands still reach handleCallCommand.